Two classes in the missile game have names that say nothing about what they are. The missile projectile model is called `steerPlayer`. The scrolling ground is called `update`, which reads like a method. In the game screen this makes code such as `update.speedScale = ...`, `update.phase == 0` and `new update()` confusing, and it clashes with the many real `update()` calls on targets. Anyone reading the screen logic, or the target classes that read the pace constant, has to keep remembering what these names really mean. The classes should have names that match what they model, with behaviour left exactly as it is.

The missile screen holds a static array of 24 projectiles typed `steerPlayer`, fills it with `new steerPlayer(14)`, and keeps a static `world` of type `update`. That `world` is created when the level starts and advanced each frame. In the per-frame logic the screen writes `update.speedScale` from `frameDelta`: divided by 800 while ascending, otherwise by 1792. It copies that value into `FlyingTarget.speed`, checks `update.phase` to set `stateFlag` and to decide when to place the final target, and zeroes `update.speedScale` once the final target's z passes -5 (or -4 on level 1). In the same method the code calls `this.targets[k].update()`. So a static field access on a class named `update` sits right beside instance method calls named `update`, and you have to look twice to tell them apart.

The cause is only naming. The class doc comments already say what these things are. The first is "A missile", a `Model3D` that loads the bullet mesh and drives along a vector at a given speed. The second is "the land", which moves by PACE times the speed scale, wraps each tile and flips `phase` between 0 and 1. Neither name reflects this. `steerPlayer` also suggests the player's own craft, yet the player model is the separate `playerRocket`.

I'm renaming `steerPlayer` to `Missile` and `update` to `Land`. These match the doc comments and the asset comment in `Assets`, which already speaks of "the land". `Land` also matches the `/Land/` asset folder. I could instead leave the classes alone and rename only the `world` field, or add comments at the use sites. That would keep the misleading type names in every file that touches `PACE`, `speedScale` or `phase`, so it would not fix the confusion. Renaming the classes themselves is the smaller lasting change. The field name `world` already reads fine, so I keep it.

Every reference has to move with the rename. In this screen that means the array declaration, the static initializer, the fill loop, the `world` field type, the constructor call, and all the `speedScale` and `phase` accesses, including those inside the long `switch (stateFlag)` lines. Outside it, `FlyingTarget.step()` and `GroundTarget.step()` read `update.PACE` and must read `Land.PACE` instead. The comment in `Assets` that mentions "update" scrolling the land should change too. The class files need new names to match their public classes. Any other place that names these classes, such as code that drives the missiles or build and packaging lists, still needs a search before I'm done, because a missed reference fails to compile.

There is one thing to be careful about. A blanket search-and-replace on the word "update" would break the many genuine `update()` and `updateSparkles()` calls. So I only change the places where `update` is used as a type, a constructor, or a qualifier for static fields. Values, array sizes, speeds and thresholds all stay the same. That includes the 24 missile slots, speed 14, PACE of 4.0 and TILE of 12.0.

Since behaviour must not change, the main check is that everything builds with no leftover reference to either old name. Beyond that, a test should pin down that `Land.speedScale` equals `frameDelta / 1792` normally and `frameDelta / 800` while ascending. It should also check that `FlyingTarget.speed` follows it, that `phase` still toggles, and that the missile array still holds 24 `Missile` instances built with speed 14.